During live play, frames arriving on the 4K video connection for the selected channel are also handled by the general video-connection path. They get fed to the player and recorder twice, or through the wrong route. Live 4K frames should reach the controller only through their own dedicated handling.

In LiveVideoDataCallback, the live-play branch fires whenever playType is LIVE_PLAY, connType contains "VIDEO_CONN", and the frame's channel matches controller.startChannel. It then calls controller.onAvData and marks the frames for speed control before they reach mediaDataSource. A substring check on "VIDEO_CONN" also matches "VIDEO_CONN_4K". The nearby comment refers to a separate 4K branch, so 4K frames probably get processed by both paths. That means double delivery, or 4K data ending up with normal-stream speed marking.

The narrowest fix is to exclude the exact "VIDEO_CONN_4K" value from this condition and keep the substring match. That way the other VIDEO_CONN variants still flow as before. An alternative is to reorder the branches or turn them into if/else, but that would need to account for the sessionIndex handling above, so I'd rather not touch it.

Tests should check three things:
- a live 4K frame on the start channel no longer hits onAvData through this branch;
- plain "VIDEO_CONN" frames still do;
- 4K frames are still delivered through the 4K branch, which needs a look.